Choosing a photo on the login next-step screen can crash the app when the picker reports success but returns no Uri. In that case the app should not crash. It should log the problem and keep the photo that was selected before.

In the result handler, when resultCode is RESULT_OK and data is non-null, I take data.getData() and log it with uri.toString(). That log call sits before the try block, so a null Uri throws a NullPointerException that nothing catches. The existing comment even says so. Everything inside the try, including ImageUtils.getPath, already has its failures caught and logged, and mPhotoPath is left as it was.

The smallest fix is to log the Uri by string concatenation, which prints "null" instead of throwing, and let the null reach getPath inside the try. I could add a separate null check with an early return, but the try/catch already handles every failure the same way, and one path is simpler. It relies on getPath throwing on a null Uri. I still need to check that it doesn't quietly return null, because that would overwrite mPhotoPath with null. I will update the comment to match. A test should deliver RESULT_OK with an Intent that carries no data, then check that nothing crashes and the previous photo path is kept.